When the banner ad appears or changes size, the game's scroll offset does not always follow it, so the bar can cover part of the puzzle. The game should shift by the banner's actual height every time that height changes.

Right now PuzzleActivity gives the size callback only to adRotator. Its lambda posts game.setScroll(h) onto the Gdx render thread. The AdMobBanner that sits inside the rotator has its own sizeListener field, and BannerAd.notifySizeChanged calls it only when it is non-null. I don't see a public way to set that field. Whether the rotator ever passes size changes down to or up from the banner still needs a look, but the banner's own notifications are probably being dropped. The fix is to add a public setSizeListener on BannerAd.

I'll pull the lambda out into one SizeListener, barHeight, and hand it to both adRotator and banner. That way both paths reach game.setScroll through postRunnable, so the call still runs on the render thread. I could make the rotator forward its listener to its banners, but that changes rotator behaviour for every caller. Sharing one listener here keeps the change local to this screen. One edge case is that both sources may report the same height, which only sets the same scroll twice and does no harm. A test should check that a size change fired from the banner ends up calling setScroll with h.